The comment sheet misbehaves in two ways. Scrolling at the bottom of the list fires several scroll events before the next page comes back, and each one requests the page after last again, so comments can appear twice. Posting a comment puts a placeholder at the top marked "posting...", but if the request fails or the server refuses it, that row stays forever and the typed text is gone. The list should fetch each page only once, and a failed post should leave the list, put the text back in the box and tell the user to try again.

Today the scroll listener calls getComments() whenever the list cannot scroll further down, with no check for a request already in flight. Flinging or nudging at the bottom produces a run of onScrolled calls, and each one asks for the same next page. The fragment already has an isLoading field, and onResponse sets it to false, but the listener never reads it. onResponse also clears it on the network thread before parseData runs on the UI thread, so there is a window where a new request can leave before the first page has been added to the list.

I'll guard the listener with isLoading, since the flag is already there and is the natural gate; tracking page numbers or detaching the listener would duplicate what it already means. For the guard to be correct, the flag has to stay set until the page is actually parsed, so I'm moving the reset into the runOnUiThread block just before parseData. Every other way out must clear it too, or pagination stalls for good: onFailure, and the case where the code is not 200 or the activity is gone, which now gets an else branch. I still need to confirm that getComments sets isLoading to true before it sends the request. Otherwise the guard does nothing.

For posting, the placeholder is inserted with an empty comment_id, and only updateMessageStatus on a 200 reply ever touches it again. On failure the callback only logs. On a non-200 reply it does nothing. I'll add a removeUnsavedComment(referenceId) method that finds the placeholder in commentModelList by reference id, removes it, calls notifyItemRemoved with its position, sets the removed comment's text back into commentTextBox, and shows a "Please try again!" toast. Matching by reference id rather than position matters because replies can arrive out of order and later posts push earlier rows down. I considered marking the row as failed in place, but restoring the text lets the user resend without retyping, and no extra row state is needed.

Both onFailure and a non-200 onResponse now hop to the UI thread and call it. So onResponse hops to the UI thread whenever the activity is present, and picks between updateMessageStatus and removal there. REFERENCE_ID has to become final so the anonymous callbacks can use it. If the fragment is detached, getActivity() is null and nothing is done, as before. If no row matches, the loop just finishes quietly. Toast needs its import.

Edge cases worth thinking through: response is declared final in onResponse, so reading its code inside the Runnable is fine. The body string is still read on the network thread before the hop. Removing inside the loop is fine because the method returns right after the first match.

A test should fire several onScrolled calls at the bottom before the page arrives, then check that exactly the expected seven comments appear in order, with no duplicates after waiting a bit longer. For posting, a test should stop the backend, post, and check three things: the row is gone, the text is back in the box, and the toast is shown. The existing test that replies find their row by reference id should keep passing.